The bottom "apply now" component leaks when it is detached while not visible: the auth observer stays registered and the callback is never torn down. Showing it repeatedly also stacks up apply services, and each old one keeps running. Detach should always clean up, and each rebind should leave only one active service.

Right now onDetachedFromWindow returns early whenever visibility isn't View.VISIBLE, calling only super. That skips removing resultObserver from viewModel.authLiveData and skips the callback teardown. So a component hidden before its screen goes away keeps its LiveData observer, and that observer probably holds the view alive. Visibility has nothing to do with whether a detached view should let go of its listeners, so I'll drop the early return and always run the cleanup. The existing ::viewModel.isInitialized guard already covers the case where the viewModel was never set.

In bindApplyService, every visible call builds a new ApplyService in serviceHolder and forgets the old one without stopping it. It also force-unwraps callback. I'll cancel the previous service before replacing it, and bail out if callback is null rather than crash. One open question is whether the detach teardown also cancels the service; that still needs checking. Tests should cover detaching while GONE and confirm the observer is removed, and calling setVisibility(VISIBLE) twice and confirm the first service is cancelled.